The checkout signup screen no longer compiles against the updated store configuration model. The social login paths build a hashed password from the user's Facebook or Google id plus a salt held in the store config, but the Java-style getter they call for that salt no longer exists. Existing and new social sign-ups and logins during checkout need to keep producing the same hashed password, so the salt must still come from the store config, read through the form the model now exposes. Behaviour should otherwise stay the same.

In this fragment, every place that signs a user in or up through Facebook or Google computes a password with AppUtils.generteHashPassword. It passes the social id (currentFbUser.id, currentUser.id!!, fbUser.id, or a local id) and storeConfig!!.getCSaltForSocialLoginPassword(). There are six such call sites: the Facebook and Google calls in the login-provider branch that also sets loginProvider, the two in a second Facebook/Google branch that only sets the password, the Facebook registration call, and the Google registration call. The store config type has probably been changed so that the salt is a Kotlin property and not an explicit getter. That breaks all six calls the same way. The sibling changes in ForgetPassword and SignupNewFragment, where getInputLayout() becomes inputLayout and the country-code init arguments are renamed, point to the same kind of model and widget migration.

The fix is to read storeConfig!!.cSaltForSocialLoginPassword as a property at each site. I won't add a wrapper or cache the salt in a local. Reading it inline keeps each call site as it is now, and I'm not changing how the salt is looked up, only how it is accessed. The !! on storeConfig stays as it is, so a null config fails exactly as before. I still need to check whether the property can now be nullable, because generteHashPassword's parameter type would then reject it.

What a test should pin down is that the hash for a given id and salt is identical before and after. Otherwise existing social accounts could no longer log in during checkout. Both provider branches and both registration paths need to be covered.